The fragment base class still carries a layer of short, meaningless member names that screens call instead of the real Fragment API. This file's injection step is named `j0`, and it reaches the activity's binder through `e()`. Nobody reading the fragments can tell what these calls do, and each screen uses a different mix of them. The wanted outcome is that this fragment uses the standard lifecycle and clear injection names, consistent with the other screens, and behaves exactly as before.

Today this InjectableFragment overrides both `onAttach` overloads. Each one checks the hilt context and then calls `j0()`. `j0` uses the `injected` flag so that injection runs once, and then casts `e()` to `FragmentInjector` to inject the `CustomPackFragment`. The `@Override // T1.b_2` comments are unclear noise. BaseFragment is dropping its alias layer: `j0`, the `e()`/`generatedComponent()` pair, the `K`/`L`/`N`/`X` forwarders, and helpers like `c0()`. `generatedComponent()` will be the single accessor returning `MainActivity`'s binder, and `inject()` will be the single hook. This class therefore has to rename `j0` to `inject`, call `generatedComponent()`, and drop the odd comments. Otherwise it will no longer compile against the trimmed base. Keeping `j0` as a local alias would just carry the confusion forward.

Behaviour must stay the same. Both attach paths still call the injection hook. The flag is still set before injecting, so attaching through both overloads or attaching twice injects only once. The precondition on reattaching to a different activity remains. The sibling InjectableFragment for `IconPickerFragment` gets the same rename from `injectIfNeeded`. Other screens that override `L`/`N`/`X` move to the real lifecycle methods and call `super.onAttach`. Every remaining caller of the removed aliases still needs checking. A test should attach a `CustomPackFragment` and confirm that the injector runs exactly once, and that the inflater context wraps the fragment.